LayoutGroup duplicates the behaviour of LayoutNodeGroup: both hold an array of nodes, add each to the view node and apply each to its view in order. That is two copies to keep in sync. LayoutGroup should keep its public constructor and behaviour, with one shared implementation behind both.

Today LayoutGroup stores its own LayoutNode array. Its addTo(ViewNode) and apply(View) loop over that array, which is the same thing LayoutNodeGroup does for its own array, and both carry the same doc comment. I can't simply delete LayoutGroup and point callers at LayoutNodeGroup, because callers probably construct it by name. Making LayoutGroup a thin subclass is the smallest move. It keeps the LayoutGroup(LayoutNode[]) constructor, and passing the array to LayoutNodeGroup's varargs constructor works unchanged.

This needs LayoutNodeGroup to stop being final. LayoutGroup itself stays final. The android.view.View import in LayoutGroup becomes unused and goes. One point to check is whether LayoutNodeGroup copies or keeps the array it is given; LayoutGroup currently keeps it. A test should confirm that a LayoutGroup still adds, then applies, its child nodes in the given order.